The payment listener crashes when it handles an event for an account that has no account-level blocking state. It fetches the latest blocking state and reads it without checking that one exists, so an account that was never blocked makes the handler throw instead of finishing. The same happens when the bundle-level lookup comes back empty. An account with no blocking state should be left as it is: nothing is logged as a block, no unpaid invoices are walked, and no subscriptions are touched. The handler should then finish normally so later events keep being processed.

Right now the handler asks `getSubscriptionApi().getBlockingStates` for ACCOUNT-type states in descending order with a limit of 1. It then calls `blockingStates.iterator().next().isBlockChange()` three times: once in the log line, once in the `if`, and once in the `else if`. In the bundle branch it fetches SUBSCRIPTION_BUNDLE states and calls `next()` in the log line before it walks `subscriptionBundleIterator`. When the account has never had a blocking state, the iterable is empty and `next()` throws, probably a NoSuchElementException. The event is never fully handled. The existing comment already says that only the first element is inspected, so an empty result is simply a case the code never handled.

My fix is to guard every `next()` with `blockingStates.iterator().hasNext()` in the same expression. The log line then prints false for an empty result. The `if` branch needs a present state that is a block change. The `else if` branch needs a present state that is not a block change. When the account lookup is empty, both branches are skipped and the account is left as it is, which is the outcome I want, and I'll say so in the comment. I could pull the first element out once into a local variable. That would be cleaner, but adding the guard inline changes less of the code's structure. Each call to `iterator()` on this iterable probably starts a fresh iteration, but I still need to check that the returned Iterable really supports repeated iteration, because the code calls `iterator()` several times.

In the bundle branch, the log line gets the same guard. The loop over `subscriptionBundleIterator` uses `hasNext()` in its `while` condition, so it should already cope with an empty result. Tests should cover three cases. First, an empty account-level result: no exception, and no invoice or subscription calls. Second, an account that is unblocked but has no bundle states: no exception. Third, the existing blocked and unblocked paths, which should behave exactly as they do today.